The main activity's line-selection code and the `datacharge://datafree` deep link refer to members that the response model and preference helper do not offer under those names. The line list, each line's phone number and the data-topping setting are all read under names that do not match, so the build breaks and the line picker cannot work. Line selection should behave as intended again: preselect the current line, auto-select a lone line, and match the device number. The datafree link should be gated by the same data-topping setting the rest of the app uses.

Today the activity reads the line list through `mainResponse.allLineInfo` and each entry's number through `mTel`. The datafree deep link is guarded by `PreferenceUtil.isDataFreeEnabled`. As far as I can tell, these names do not line up with what `MainResponse` and `PreferenceUtil` actually provide. The model exposes the combined list through `getAllLines()`, which in Kotlin reads as `allLines`. The number field on `LineInfo` is `tel`. The main fragment's loading path gates the ticket flow on `matchesVersionPlan` together with `PreferenceUtil.isDataToppingOn`, so the deep link should check the same pair.

There is a second problem in `getAllLines()` itself. It currently returns a raw `ArrayList`, so Kotlin cannot know the elements are `LineInfo`, and `lines[i].tel` would not resolve even with the right name. I will type the return value and the local list as `ArrayList<LineInfo>` in `MainResponse`. That lets the Kotlin side index the list and read `tel` without casts. I prefer this to casting at each call site in the activity. The list is built from the ordinary and UQ line groups, starting with the a, b and c groups, so the generic type costs nothing. It also protects every other caller.

The renames have to be applied everywhere the activity touches lines. In the dialog setup, the loop picks the row whose `tel` equals `getCurrentLine()` and otherwise leaves index 0 preselected. A single line skips the dialog and goes straight to `onLineSelected`. In the preference check, an empty list still returns true, and a single line is persisted through `setSelectedLineHash`. The `forcePreference` branch still stores the first line without consulting the device number. When the device number is matched, both sides are stripped to digits before comparing, and the stored `telNumber` becomes the line's original `tel`, not the stripped form. None of this logic changes; only the names it reaches through do. Other files are being brought onto the same names in parallel, such as `getSelectedLineHash` and `getLineByHash`. I still need to check that nothing else in the activity uses the old accessors.

On the deep link, the intended behaviour is that `datacharge://datafree` proceeds only when the plan matches and data topping is on. The catalog parameter handling behind that check stays as it is. Using the same preference as the fragment keeps the deep link and the main screen from disagreeing about whether the feature is available.

Tests should cover these cases:
- With several lines, the current line is preselected.
- An unknown current line falls back to row 0.
- Exactly one line bypasses the dialog and is stored.
- A device number with punctuation matches a stored line, and the stored line's own `tel` is what gets persisted.
- The datafree link is ignored when data topping is off, and is handled when it is on and the plan matches.